The internal-transfer precheck callback no longer fits the transfer activity it drives. It calls activity helpers in static form, assigns an account id the activity only exposes as read-only, and closes the loading dialog through an accessor the activity does not offer. The phone-transfer, merchant-QR and service-info flows all pass through this callback, so it must build and behave against the current activity. Each response should still fill the amount, refresh fees and limits, set the QR flag and clear the loading state. A service-info response should supply the account id.

The callback branches on a type. In type 0 it takes the fee-and-limits response, stores it, and sets `selectPayableView.setEnabledOrzu` from the static `TransferInternalActivity.isReadyToSubmit`. It then calls `TransferInternalActivity.fillAmountFromIntent(activity)` and `activity.onFeeAndLimitsLoaded()`, and dismisses `getLoadingDialog()`. In type 1 it stores the service-info fee limits and writes `accountId` from the first field's vendor service id, then makes the same calls. The precheck branch calls a static `loadServiceInfo(activity, serviceId)`. The activity now offers these as instance members: `fillAmountFromIntent()`, `updateFeeAndLimits()`, `loadServiceInfo(serviceId)`, and `getPresenter()` for the progress dialog. `accountId` is a computed val derived from `precheckResponse?.serviceId`. The callback's calls and its assignment therefore have nothing to bind to.

My fix is to move the callback onto the instance API. I will not add static shims to the activity. The one exception is `isReadyToSubmit`, which the callback and probably other Java callers still reach statically, so the activity gains a `@JvmStatic` companion wrapper around `isAccountConfirmed()`. For `accountId`, turning it into a plain setter would lose the precheck-derived value that the phone path depends on. Instead it becomes a var with a backing field, and the getter prefers a non-zero field and otherwise falls back to `precheckResponse?.serviceId`, so the callback writes it through `setAccountId`. One edge case: a vendor service id of 0 reads as "unset" and falls back. Also, `get(0)` still throws on an empty field list, as the comment warns. `precheckList` is given both precheck responses and `getOrzuConditions()`, so the activity widens it to `List<*>`. I need to check every reader that casts its elements.

The loading dialog is now reached through `getPresenter()`, and I call `detach()` on it. I still need to confirm that `detach()` actually hides the dialog, because the comment says only this branch dismisses it. The call order matters too. `isReadyToSubmit` must run after `feeLimits` and `precheckList` are assigned. In type 0 the QR flag is set after the fee update, and in type 1 before it. I keep both orders, since `updateFeeAndLimits` may read the flag. The inline comment that still names `onFeeAndLimitsLoaded` should be reworded.

Outside this file, the click listener's amount error reads `activity.limits`. That has to move to `getSelectedFeeLimit()` for the min and max sums. A test should cover three things: a service-info response sets `accountId` to the vendor id, a zero value falls back to the precheck service id, and both branches refresh fees and end with the loading state cleared.